Several model classes, such as Tax, now use Parcelize, and the hand-written parcel readers that build them, like Reservation's, no longer compile against them. The BigDecimal clamp in getTotalCoupon also needs to compile. Parcel contents and coupon totals must stay exactly the same.

Reservation's createFromParcel reads taxesSize and then calls Tax.CREATOR.createFromParcel in a loop. Tax is probably now a @Parcelize class, so its CREATOR is generated and Kotlin source cannot reference it. I could switch to parcel.readParcelable, but that probably expects a class name that writeToParcel never wrote, which would shift every later field. The reified parcelableCreator<Tax>() from kotlinx.parcelize returns the generated creator and keeps the byte layout as it is. Money stays hand-written, so Money.CREATOR remains. In getTotalCoupon, the old max call probably doesn't resolve for BigDecimal. maxOf works with any Comparable, so the result still clamps at zero and keeps the total's currency code.

The same fix is needed in ReservationDetail, DayPassDetail, Payment, PaymentDetail, ThinPayment, Plan, PlanInterval, ThinBuilding, ReceivedInvitation and StripeEphemeralInvoice. DayPassDetail calls createFromParcel straight on the companion, so it needs fixing too. Tests should round-trip a Reservation with several taxes and one with none, and check that a coupon larger than the total yields zero.